Map screens crash when marker clusters are drawn or when cluster and marker items are updated. Each time, a NumberFormatException comes from code that tries to read an integer from an empty string. Similar crashes happen in list item click handlers, the refund form and the search box. These paths need to run without throwing. Clusters should show their size label, and markers should update normally. Right now the map, and several other screens, cannot be used at all.

In MapClusterRenderer, both branches of the cluster-rendering method decide the icon text with `Integer.parseInt("") != 0 ? null : String.valueOf(size)`. Parsing an empty string always throws NumberFormatException, so the size label is never produced and rendering fails. The two marker-update methods have the same problem. Each opens with `if (Integer.parseInt("") != 0)` before it sets `step`, `previousMarker` and `renderer`. Further down, each also parses `number`, a string that gets `pending` in one branch. Its content depends on that earlier branch, and it is probably not a clean numeric string, so the later guard is just as likely to throw.

The intended path in every case is clearly the else branch: the size text, the real renderer and the real markers. The null-filled branches only make sense if the parsed value is non-zero. I will make each parse read the literal "0". The comparison is then false and the normal branch runs. I could delete the guards outright, but that means rewriting each method's flow and its temporaries. A "0" literal is a small change that behaves the same everywhere. For the `number` guards I also want a fixed literal rather than the variable. That way the branch no longer depends on what `pending` happened to hold.

The same pattern shows up in ClickAction, ApplyRefundClickListener and SearchTextWatcher. There, guards parse "" or a variable such as `blank`, `flagText`, `state` or `marker`, and they need the same treatment. Other files probably do too, so I will search the whole project for `Integer.parseInt(` on empty or non-numeric inputs. A test should render a cluster and assert that the icon is built from the size string without an exception. It should also check that both marker-update paths finish with non-null markers.